Several spots in the video player activity are harder to read than they need to be. A local named share actually holds the click counter modulo 5 and decides whether a prompt is shown, so it reads as if it were about sharing. Another local called basicAttribute holds the native banner's styling, and one called pack holds the package manager. formatTime and the share button's StrictMode setup also carry throwaway temporaries. I want these tidied so the names say what the values are, with no change in behaviour: same time strings, same prompt cadence, same ad rendering, same Instagram check.

This is a readability pass with no behaviour change. In the click-count handling, the code reads PreferenceManager.getClickCount(), takes it modulo 5 into a variable called share, stores the incremented count, and branches when that value is 0. The comment inside that branch describes a rate prompt and a separate share prompt, each with its own counters. A remainder named share muddles the two, because a reader could take it for the share count. I'll rename it promptTurn. That says what it is, the position in a five-click cycle at which a prompt may appear. The modulo, the increment and the zero check all stay exactly as they are.

The other renames are smaller. In the native banner callback, the NativeAdViewAttributes built with black background, white title, light-gray description and white button with black text is called basicAttribute. I'll call it viewAttributes, since it is a set of attributes for the rendered view, and update its single use in NativeBannerAdView.render. In the Instagram path, pack becomes packageManager. It is used once, for getLaunchIntentForPackage("com.instagram.android"), and the null check on the launch intent stays as it is. I'm choosing descriptive names over inlining these two because the attribute builder chain is long and the package manager call reads better with a named receiver.

Two temporaries add nothing, so they go. In formatTime, output is assigned and then immediately returned, so I'll return the String.format result directly with the same "%02d:%02d" format and the same minutes-and-remainder-seconds arithmetic. In the share button's onClick, a StrictMode.VmPolicy.Builder is stored only to call build() on it, so I'll pass new StrictMode.VmPolicy.Builder().build() straight to setVmPolicy. The resulting policy is the same default one. The interstitial-listener logic after it is untouched.

Each renamed local lives in a single method or anonymous callback, so nothing outside needs to change. I should still search the file to confirm that no other reference to share, basicAttribute or pack sits in those scopes, and that the new names don't shadow a field. formatTime is public static, but its signature and output are unchanged. For tests, formatTime is worth pinning: 0 gives "00:00", 61000 gives "01:01", and 59999 gives "00:59". It would also help to check that a prompt fires when the stored click count is a multiple of 5 and not otherwise, with the count going up by one on every call.